The test eachDialogPageHoldsItsPreviewPagesText builds its fourth, empty preview page by hand: it writes a white 900×200 PNG to the cache directory with Bitmap and File calls. The other pages come from image(...). Make the blank page come from the shared helper too, so the test reads consistently and the setup is simpler.

Right now eachDialogPageHoldsItsPreviewPagesText passes preview three pages made by image("APPLE"), image("PEAR") and image("ORANGE"). The fourth page is a "blank.png" that the test writes itself: it creates an ARGB_8888 bitmap of 900 by 200, erases it to white and compresses it as PNG into app.cacheDir. That duplicates work the image helper probably already does for the labelled pages. I want image("") to produce the same thing: a white image with nothing drawn on it, so the OCR for that page yields no text.

I still need to check that image handles an empty string. It should not crash when measuring or drawing "" and should still return a file that preview accepts. Its size may differ from 900×200, but a blank page only needs to give no recognised text. The test's checks on the fourth page should not change. After the swap, the File, Bitmap and Color imports may be unused and can go if nothing else in the class needs them.